The chat kit's initializers, meaning the plugins built into the app, are not set up at app start. As a result, chat features that depend on them may be missing or fail. They should be initialized together with the app, alongside the other IM setup.

LibInitUtil currently initializes IMManager with the app id and PushManager with the app id and push key, then calls ContactUtil.init(). After that it registers for the kit's login-success event so that ChatUtil.initChatSetting() runs once IM login succeeds. Nothing here starts the kit's own service initializers. Those are probably what register the plugins bundled in the build. The likely cause is that automatic startup for them is disabled or skipped somewhere else in the build, which still needs a look. Either way, their services are probably not registered by the time chat is used.

I'll call ServiceInitializer.init(application) directly after the other IM setup and before the login event registration, so plugins exist before any login notification arrives. I'll keep it with the application context, like the neighbouring calls. If automatic initialization is still active somewhere, initializing twice could be a problem, so that needs checking. A test should confirm that the plugin services are available after startup and before login completes.